The binding adapters in BindingUtilsKt have names that follow no single pattern. Some are loadImage, setStyledText, setTitleText, bindCountdown and setLayoutSize, while others already start with "bind". Generated binding code, such as the home section title item, calls these mixed names. The adapters need one consistent naming scheme, and every call site has to match it so the project still compiles and behaves the same.

Right now the section-title binding's executeBindings calls BindingUtilsKt.loadImage for the image, bindCountdown for the countdown view, setTitleText for the title view and setStyledText for the content view. All of them run inside the 0x5L dirty-flag block. The adapters are being renamed to a single bind-prefixed style: bindImage, bindCountDown, bindHomeTimeSale and bindTxtHtml. Other item bindings get the same treatment, for example setSpm becomes bindSpm, bindActions becomes bindRouteNav and setLayoutSize becomes bindLayoutSize. Because the Java here calls the Kotlin functions by name, this file stops compiling unless every call is updated to match.

I only swap the names. I leave the argument lists exactly as they are: the placeholder_good drawable, the long run of null slots, the shared content handed to the countdown, title and content views, and the type handed to the countdown and title views. Only the call targets change, so runtime behaviour should stay the same. I still need to check that each renamed Kotlin function has the same parameter order and types, especially the 18-argument image adapter, and that the layout XML attributes still line up with their adapters. A build across all the affected binding classes should catch any call I miss. A simple check that the section title still shows its image, countdown and text the same way before and after would confirm nothing regressed.